The report test Javadocs are prefixed with job codes such as B1, B3, D1–D3, A1–A4 and C1–C7. These codes mean nothing to anyone reading the tests. The comments should simply describe the behaviour each test pins down, so the tests read on their own.

In DraftDynamicQueryReportHelperTest, two Javadoc comments open with job labels. One is "B3:" on queryDraftBillIdsReturnsTheBillsHeld. The other is "B1 split walk:" on the split-walk test. The other report tests carry the same kind of codes, both in their class comments ("jobs D1-D3", "jobs A1-A4", "jobs C1-C7") and in each test's comment. The codes point to an external work list that the code itself doesn't explain, so they are noise. Worse, they suggest a structure a reader can't follow.

I'll drop the codes and leave the description as it stands. Where a comment began with the label, I'll capitalise its first word, and "B1 split walk" becomes "The split walk". The descriptions of behaviour must stay word for word, because they document the expected bills and trades. Only comments change, so no code or test behaviour moves. Nothing new needs testing. The existing tests should still pass unchanged.